The material3 theme accessors hang their extension properties off two short aliases, C5 for Typography and q0_2 for ColorScheme. Call sites have to import W.C5 and W.q0_2 and cast to those aliases, so anyone reading the code has to work out what type sits behind each alias. We want these accessors written against the real androidx.compose.material3 types, and the casts at the call sites should name Typography and ColorScheme directly. Every accessor must keep resolving to the same style or colour role it gives today. That keeps the theme code readable and keeps it tied to the library's own types.

Right now this file declares two typealiases. C5 points at androidx.compose.material3.Typography and q0_2 points at androidx.compose.material3.ColorScheme. Every theme accessor is written as an extension on one of them. On the typography side, o is labelSmall, l is bodySmall, f is headlineSmall and j is bodyLarge. On the colour side there are a dozen or so single-letter properties, each returning a role's value.toLong(). Other files add more extensions on the same aliases, such as C5.k, C5.h, q0_2.q, q0_2.r, q0_2.p and q0_2.b. The screens import W.C5 and W.q0_2 so they can cast the result of composer.j(D5.a) or composer.j(r0_2.a).

The aliases change nothing at runtime. Their only effect is that each reader has to look up what C5 or q0_2 means. Because the types are plain library classes, the cleanest fix is to delete both aliases and write every receiver as Typography or ColorScheme, with imports for both. I'm not keeping the aliases as deprecated shims next to the real names. Two spellings of one type would be confusing, and nothing outside this codebase relies on them.

The tricky part is JVM signatures. An extension property on a typealias compiles to exactly the same getter as one on the underlying type. So the @get:JvmName annotations already on a, A and f of ColorScheme still do their job. Those annotations have to stay exactly as they are. Every letter-to-role mapping and every comment about declared order stays the same too. Only the receiver type name changes.

Removing the aliases breaks every file that imports W.C5 or W.q0_2, so I have to update all of them in the same change. The sibling theme files that declare C5.k, C5.h, q0_2.q, q0_2.r, q0_2.p and q0_2.b need the new receivers and imports. Call sites like ComposeLambdaDispatcher and SettingsRowContent need their imports switched and their casts rewritten as Typography and ColorScheme. Other short type names turn up in those same files, such as q_2 used as the composer type and m0.r_2 used as the modifier type. Replacing those with Composer and Modifier there is a natural companion cleanup. Afterwards I should search the whole project for leftover C5 and q0_2 references, because a compile failure is the only sign one was missed.

Behaviour shouldn't change at all, so a test only needs to pin down the mappings. Given a known ColorScheme, each packed accessor should equal that role's value.toLong(). For example, c should match primaryContainer, F should match surfaceContainerHigh and p should match surface. Given a known Typography, o, l, f and j should return labelSmall, bodySmall, headlineSmall and bodyLarge. A clean compile across every file that used the aliases is the other check that matters.